The favorites list screen has several fragile paths. If the initial load fails after the user has left the screen, the failure handler still updates the UI and can crash. When loading more items fails, nothing is shown: the user gets no error message and the list footer never refreshes. Opening a web-type favorite crashes when the item has no thumbnail. Deleting a favorite can log or remove the wrong row if the list changes while the request is in flight. All of these should behave correctly: no crashes, visible feedback, and the right row affected.

Today the initial-load onFailed calls setLoadingStatus(3) and shows a toast through getActivity() without first checking whether the view still exists. The success paths already guard on isViewDestroyed(), so this callback should guard the same way. The load-more onFailed only resets isGetingMoreFlag and sets errorFlag. It never tells the user anything and never refreshes the adapter, so the footer probably stays stuck on its loading state. I'll add the same destroyed-view guard there, then show the net_error toast and call updateDataChanged() so the list redraws with the error state.

For web layouts, gotoWebActivity receives data.getThumbUrls()[0] directly. A null array or an empty array throws. I'll read the array once and pass its first element only when it is non-null and non-empty, otherwise null. I still need to check that gotoWebActivity handles a null thumbnail. It is probably only used for sharing, but I haven't confirmed that.

The delete flow is the subtler problem. The request sends getListItems().get(pos).getId(), but the success callback uses the same pos again to read the title for BuryUtils and to remove the row. The existing comment even warns about the order of those two steps. If a refresh, a load-more append at the front, or another delete shifts the list before the response arrives, pos points at a different item. Tracking indices more carefully would not fix this. The clean fix is to capture the ContentItem when the request starts, then log its title and remove it by object identity. If the item is already gone, remove(Object) simply returns false instead of throwing. The item variable used afterwards for the like-flag key should be the captured target, so that key is built from the row actually deleted. The comment needs rewording to match.

Tests should cover these cases:
- A load-more failure shows the toast and triggers an adapter update.
- Failures after the view is destroyed do nothing.
- A web favorite with null or empty thumbUrls opens without an exception.
- A delete whose list has a row inserted before pos during the request still logs and removes the original row.